The memory-boost runner is driven through several inconsistent names for the same operations. Each caller sets the boost level, registers a listener and starts a run differently. The lock-screen cleaner should use the runner's single unified interface, so every caller drives it the same way.

Today the lock-screen cleaner calls setCleanType(4) on the MemBoostRunner. It reaches into getListeners() to add cleanStateListener before start() and to remove it on event type 13. Other callers do the same job through setMode, getEventSource().addListener and start() or startClean. The runner's surface is being consolidated across the callers I'm touching. The shake detector, float widget panel and one-tap boost controller move to setBoostLevel, addListener/removeListener and pause() as the run trigger. The lock-screen cleaner has to follow, or it stops compiling against the runner. The name pause() for starting a run is unclear, but it is what the other callers now use, so I match it rather than wrap it locally.

The ordering must stay as it is: set level 4, reset, register the listener, then trigger the run. That way a finish event raised right away is not lost. The type-13 handler must still remove exactly that listener, so each registration covers one run. The 30-minute repost of periodicTask is left alone. A test should confirm level 4 is passed and that the listener is added once per run and gone after type 13.